The key-copy methods in AuditoriaEnhanced use generic parameter names such as paramObject, paramObjectIdFieldSupplier and paramObjectIdFieldConsumer. These names say nothing about the role of each argument, which makes the object-id handling harder to read and review. The methods should get short, role-based parameter names that match the naming used in the other enhanced classes. Behaviour must not change.

Four methods move the idAuditoria key between the instance and an ID object. Two are overloads of jdoCopyKeyFieldsToObjectId and two are overloads of jdoCopyKeyFieldsFromObjectId. Each casts its Object argument to ID. The supplier and consumer versions read or store the int field at index jdoInheritedFieldCount + 4. Right now every argument carries a placeholder name like paramObject, so a reader has to work out from the cast and the method calls which argument is the object id and which is the field supplier or consumer. I'm renaming them to oid, fs and fc. These are the customary short names for those roles, and they keep the signatures compact. In the last method the local pck stays. It is already readable, and only its initializer changes to use oid.

This is a pure rename. Method names, parameter types, the ID casts, the field index and the access modifiers all stay as they are. The protected overload stays protected and the others stay public, so overriding and dispatch are unaffected. The same kind of cleanup is going into related enhanced classes, for example the catch variable in SubtipoSolicitudEnhanced's class$ helper. I probably want to sweep the rest of this file for leftover param-style names later. No new test is needed beyond the existing object-id round trip, which should still pass with idAuditoria copied correctly in both directions.